The download routine in UpdateManager, and its counterpart in UpdateManagerOld, repeats the same error handling three times: for malformed URLs, for I/O failures and for any other exception. I want one handler covering all of these, with the unused import dropped, so the failure path is maintained in one place.

Right now the download thread catches MalformedURLException and IOException separately. Each branch prints the stack trace and, if mHandler is not null, sends DOWN_NOSDCARD. A general catch of Exception follows, and it starts the same way, printing the trace and checking mHandler. Both specific exceptions are subclasses of Exception, so removing their branches lets the general one catch them. The only reason to keep them would be different handling, and these branches have none of their own. Once they are gone, MalformedURLException is no longer referenced and its import can go. IOException is probably still used elsewhere in the file, so I keep that import until I check.

The part I have to confirm is which message the general handler sends. If it sends something other than DOWN_NOSDCARD, I/O and URL failures would start producing a different UI reaction, and that would be a behaviour change, not just a cleanup. UpdateManagerOld has the same duplicated branches, so I am making the same change there. A test should pin down two things: a bad URL and a failed stream each still reach the handler with the expected message, and nothing is sent when mHandler is null.